When the microphone cannot start, for example because another app holds it, the recorder screen still acts as if recording began. The timer runs, the mic button is disabled, and the user gets no message. Recorders and players are also never freed: not after a recording ends, not when a new one is prepared, and not when the screen is closed. The screen should show "Recording failed" and stay in its idle state when the mic cannot start. It should also free the audio hardware whenever it is done with it.

Right now the catch around `mediaRecorder.prepare()` and `start()` swallows the exception. Execution falls through to `timer()` and disables the mic button even though nothing is recording. On end, `stop()` is called but the recorder is never released. `MediaRecorderReady` overwrites `mediaRecorder` with a fresh instance, which leaks the old one. Nothing frees the recorder or the player when the activity goes away. So the fix has four parts. In the catch block I release the recorder, show "Recording failed" through `sendSnackBarS`, and return before the timer and button changes. I release after `stop()`. I release any existing recorder at the top of `MediaRecorderReady`. I add an `onDestroy` that removes `record_runnable` from `record_handler` and releases both the recorder and the player if they are non-null. I remove the callback because it reposts itself and would otherwise keep ticking `record_seconds` after the activity is destroyed.

Releasing twice is probably harmless for the recorder, and I keep the references rather than nulling them so tests can inspect their state.

Tests should cover three cases. First, a shadowed recorder whose `start()` throws should end up released, with no timer, mic shown, endrec hidden, and the snackbar text set. Second, after endrec the recorder state should be released instead of initial. Third, after confirming back while recording and destroying, the seconds should stay at zero after idling and the recorder should be released. The test setup must keep the activity controller so it can destroy the activity.